Several classes behind the recipe designer have meaningless names: V11Test1Patch, V11Test3Patch, Test24Patch and Test13Logic. They read like leftovers from experiments, not names for what each class does. The tests that drive the designer, such as the Avaritia/Create type test, the recipe type list test and the Compressor test, have to spell these names out. Anyone reading them cannot tell which class owns custom mode, Create mode or the Compressor layout. The classes should carry names that describe their jobs. The tests should refer to them by those names, and the behaviour they check should stay exactly the same.

Right now the Avaritia/Create test reaches into the designer by reflection through Play.call and Play.get. It asks V11Test3Patch for "geometry" and for "typeScroll". It asks V11Test1Patch for "createMode" and Test24Patch for the compressor "layout". The names say nothing about what the classes do. Judging by the members involved, V11Test3Patch is the custom recipe editor: it holds customMode, the type list scroll, geometry, the Avaritia and Create input arrays and the stack helpers. V11Test1Patch is the Create Crafting editor. Test24Patch lays out the compact Compressor, and Test13Logic holds the core editor logic with currentMode.

I am renaming the classes rather than adding wrappers or aliases, so there is one name per concept. That means every reference has to move together. The editor class itself refers to the old custom-editor name in reflective calls to typeButtonAt and insideTypeViewport, in its typeScroll lookup, and in a comment. The tests name these classes as class literals, so the compiler will catch any I miss there. Reflective lookups that pass a method or field name as a string are probably the risky spot. The member names themselves stay the same, so only the class literals change. Other references in files I have not touched still need a check.

This test file needs only a mechanical swap. In it, V11Test3Patch becomes CustomRecipeEditor, V11Test1Patch becomes CreateCraftingEditor and Test24Patch becomes CompactCompressorLayout. Test13Logic becomes RecipeEditorLogic in the other tests. The assertions stay identical: an offset of 50 after the scroll, createMode going true and then false, and the export of mypack_star.js. Those unchanged checks are what show the rename did not change behaviour. The existing suite passing unchanged is the test.